When the TV box gets a Bluetooth pairing request, the app should enter the remote's PIN only for the remote that the user is pairing from the connect-remote dialog. A request from any other nearby device should get no PIN from the app. Today the link between "the remote the scan picked" and "the request the system raises" is unclear, so a stranger's request may be answered while the real remote's is not. The wanted outcome: the remote being bonded gets "0000", everything else is left alone, and nothing stays pending once scanning ends.

The scanner behind the warning dialog finds a peripheral-class remote on ACTION_FOUND and asks the system to bond with it, keeping it in `pendingDevice`. That field is per-instance and private. The pairing request itself arrives as a separate ACTION_PAIRING_REQUEST broadcast, probably handled by the app-wide Bluetooth receiver that the top bar registers. That receiver has no way to reach one scanner instance's field, so it cannot tell the remote being bonded from any other device. My guess is that it answers too widely, or not reliably for the right device.

The scanner already knows which device it is bonding. So I make `pendingDevice` static and give it a static getter that returns the remote being bonded, or null when there is none. The pairing handler can then compare the request's EXTRA_DEVICE with it and set the PIN only on a match. I considered passing the device through a broadcast or through shared preferences. That would add a second copy of state that already lives in the scanner. A static is enough because there is only ever one bond in progress from the dialog.

A static field outlives the scanner, so `release()` must clear it first, before the early return when there is no Bluetooth adapter. Otherwise a later request from the same address could still be answered after the dialog is gone. When nothing is pending, the handler has to treat null as "answer nothing". Matching should go through the device objects, or at least their addresses, and needs a careful look in the receiver. The receiver's own registration guard is a static `registered` flag, so tests have to reset it.

The pairing-request branch in the receiver is the other part of the work, and it is not in this test file. There I check that it only acts on the tvbox channel, as the test's `film.channel` property suggests. I also confirm that the PIN it sets is "0000".

The test pins down both sides. First, a device with address ending 55 sends a pairing request with no dialog open, and its shadow PIN must stay null. Then I open `WarningConnRemoteContrDialog` and create a device ending 66 with a PERIPHERAL major class. I mark its bond as created, because the system starts the bond the scanner asks for, broadcast ACTION_FOUND, and then its pairing request. Its PIN must equal the bytes of "0000". Using `assertArrayEquals` and `assertNull`, plus `ShadowBluetoothDevice` and `BluetoothClass` built by reflection, needs the matching imports.